Uploading a profile picture doesn't actually send the picture. The upload request only carries the form field request_flag=save. The file's name is put into a Content-Disposition request header, and that only happens while logged in. The image bytes never reach the server, so the avatar change on the personal data screen has no effect. The upload should send a proper multipart form with two parts, the request_flag=save field and the image file under the field name person_image. When logged in, it should still send the session cookie so the server can tie the upload to the member.

In fileUpload the code builds a StringRequest whose getParams returns only request_flag=save. Volley encodes that as a URL-encoded body. getHeaders behaves differently by login state. When App.isLogining is true, it builds a fresh map holding the PHPSESSID cookie and a Content-Disposition header that names person_image and the file name. Otherwise it defers to super.getHeaders(). Nothing ever reads the file, so the server gets a filename in an HTTP header where it expects a multipart part, and gets no file contents. Content-Disposition for a form field belongs inside a multipart body, not on the request. That is the root cause.

The code already subclasses StringRequest and overrides methods, so the smallest fix stays within that pattern. I override getBodyContentType to return multipart/form-data with a fixed boundary string, and I override getBody to write the parts by hand. The first part is request_flag with the value save. The second is person_image with the file's name as filename and application/octet-stream as its type. Then come the raw bytes and the closing boundary. Once getBody is overridden, getParams is no longer consulted, so I drop it rather than leave misleading code behind. I considered pulling in a multipart library or writing a separate Request subclass. Neither seems worth it for one upload. A small static readFile helper reads the whole file with DataInputStream.readFully into an array sized from file.length(), and it closes the stream with try-with-resources.

Edge cases: getBody can only throw AuthFailureError, so I wrap any IOException from reading the file in an AuthFailureError carrying the cause. The file length is cast to int, which is fine for avatar images but would break for huge files. The boundary is constant, so a file that happens to contain that byte sequence would corrupt the body. That is unlikely for images. The filename is inserted into the part header unescaped. In getHeaders I remove only the Content-Disposition entry. The cookie logic stays as it is, and the comment gets updated to match. The caller in the personal data activity probably still passes the cropped image file, and that needs a look.

A test should run fileUpload against a test server and check three things: the request's content type is multipart/form-data with the boundary, the server sees request_flag=save, and the server receives a person_image part whose filename and bytes match the file on disk. It should also confirm that the PHPSESSID cookie goes along when the user is logged in.